The onboarding test stops short of what a first-start user actually gets. It runs the onboarding screens in a bare host activity with the start destination forced, and only checks that a dismiss event is posted at the end. Nothing shows that finishing the consent step really lands on home, logged out, or that the profile can be reached from there. I want the test to start the app's real main activity, as from the launcher after a passed support check. It should walk the steps, then confirm the logged-out home and the profile's guest items through the action bar's settings action.

Today the test builds a plain AppCompatActivity and installs the Bootstrapper's fragment factory itself. It adds a NavHostFragment, inflates main_nav_graph and sets the start destination to onboardingInitialFragment by hand. The end of onboarding is seen only through a DismissEvent caught by an EventBus subscriber on the test class, with an @After unregister. That proves the last step fires an event. It proves nothing about what the event leads to in the real app, because the host that would react to it is not there. A regression where onboarding finishes but home never appears, or appears in the wrong state, would pass.

So I'll drop the hand-made host and launch BottomNavigationActivity, taking its NavController from R.id.main_nav_host_fragment with Navigation.findNavController. From the launcher the onboarding sits behind the app-support check. I don't want this test to run that check, since AppSupportCheckTest covers the update screen. I'll store LAST_IS_APP_SUPPORTED_CHECK as the current time in the preference store before building the activity, as a successful check would leave it. Then the graph's own routing should reach onboarding without overriding the start destination. Since all screens now live in one activity, I can find the pager and next button with activity.findViewById. I no longer need to dig through the child fragment manager's primary navigation fragment. The EventBus subscriber, its list and the @After all go away.

After the consent step's final click, I'll wait until the current destination is homeFragment and addApplianceButton exists. The destination changes before the fragment's view is inflated, so checking the destination alone would race the view lookups. waitFor already polls until its deadline. The SHOW_ONBOARDING check stays as it is. The greeting depends on the time of day, so I'll accept any of the four logged-out greetings: morning, daytime, evening and night. I'll put the actual text in the assertion message so a failure shows it. I'll also check that dash_home_header_view is present and the add-appliance button is visible. Together these are what make it the logged-out home rather than just some home.

Next, the action bar has to be showing, and shadowOf(activity).clickMenuItem on action_bar_settings_action must return true. The profile list fills asynchronously, so I'll wait until its texts contain the privacy group label. Then I'll assert that the destination is profileSettingsFragment and that both the licence-information and privacy labels are there. One edge case is that the settings list probably keeps rows whose visibility is toggled off rather than removed. Counting their text would let a hidden item look present. So the texts helper will skip null and non-visible views, and it will return early on a null view so the wait can poll before the list exists.

This depends on the profile list showing only the current items. ProfileSettingsOverviewVM derives visibility per holder list, and if older lists' subscriptions stayed alive, stale rows could leak in. That merge needs a look. Switching it to follow only the latest list is probably the right fix. Logging out and the profile's deep links are exercised elsewhere, so this test stays on the guest path.

The test should pin down the whole guest journey in the real activity. It covers the automatic move to the steps, the four steps' button labels and the tracking switch. It covers onboarding being marked as done and home in its logged-out form. Last, it covers the settings action reaching the profile with its guest items visible. I'll rename the test to say it ends on the logged-out home and profile, and update the class comment to match.